The Robolectric harness that starts the app and walks its screens misses several things a device does, so some runs differ from real use. Screens a tap or timer starts during the -Dwait minutes are never opened. Intents meant for another app (installer, browser, share) are silently dropped. A screen started for a result never hands that result back to the caller's onActivityResult. Extras are passed as the caller's own objects instead of copies. A singleTask screen opens a second time instead of getting onNewIntent. The harness should behave like a device in all of these cases.

Right now the code that drains the started activities lives inline, after the first idle and printToasts. It loops on shadowOf(activity).getNextStartedActivity(). For an intent with no component, it resolves the intent through the package manager, and if the target is in our package it points the intent at that class. Then, only when a component is set, it prints "started" and calls launch. Anything still without a component just vanishes. After the loop, shown() pops the finished screens. The -Dwait loop idles a minute at a time but never drains again, so a screen a timer starts while we wait is never opened.

So the first step is to pull that loop out into a helper, started(activity), that ends in shown(). I call it in the same place as before, and also after each waited minute. When the intent still has no component, I print the action, data and type, the way the other app would show it, instead of dropping it. I want one helper rather than two copies, because both call sites need the deep-link resolution.

For results, the shadow keeps a second list, getNextStartedActivityForResult, and both lists grow on every start. So I can take one item from each per turn and read the request code. If the code is 0 or higher, I remember it in a map keyed by the launched activity. In shown(), when a finished top screen is popped, I split behind.restart().resume() into two steps. Between them, if the top had a request code, I call internalCallDispatchActivityResult on the screen behind, passing the top's getResultCode and getResultIntent. A device delivers onActivityResult before onResume, so this order matters. Removing the entry from the map keeps it from leaking. I'm assuming the two shadow lists really stay in step for plain startActivity, with its code coming back negative. That still needs a check against the Robolectric version in use.

In launch, the screen should get its own copy of the intent. Writing it to a Parcel and reading it back with Intent.CREATOR gives that, so a screen that changes extras it was handed cannot reach into the caller's objects. I also need the ResolveInfo I already fetch for the manifest check, so I keep it in a variable and read activityInfo.launchMode. For LAUNCH_SINGLE_TASK, I search the opened stack from the top for a controller of the same class. If I find one, the screen that was on top loses focus and pauses. The running one restarts, unless it is that same top screen. It then gets newIntent with the copy, resumes and gets focus. Everything above it is destroyed, and the old top is stopped first. That means the computation of `left` has to move above this branch, so it is defined once for both paths. I print "back on … with the new intent" and return the running activity.

Edge cases: a singleTask screen that is already on top only pauses and takes newIntent, and nothing is removed. An empty stack gives at = -1, so `left` being null is never dereferenced in that branch. An activity started for a result that gets reused through singleTask has its request stored against the running instance. That is probably fine, but I should keep it in mind.

A test should cover several things. A timer-started screen appears after "waited". An external intent prints its line. onActivityResult runs with the right request code before onResume. A mutated extra in the callee leaves the caller's object unchanged. A second start of a singleTask screen calls onNewIntent, ends the screens above it, and does not create a new instance.